The base screen activity has several names that all do the same thing. `showWaitingScreen` only forwards to `showLoadingScreen`. Six differently named methods all just call `setUseDefaultStatusBar`. Screens pick among them at random, so readers can't tell these are the same call. Callers should use the one real name for each behaviour, and the duplicates should go.

Right now the abstract `UIActivity` defines `showWaitingScreen`, which only calls `showLoadingScreen`. It also has `setDefaultStatusBarEnabled`, `setImmersiveStatusBar`, `initWindowStyle`, `setShowTitleBar`, `setFullScreen` and `setTitleBarVisible`, and each of those forwards its boolean to `setUseDefaultStatusBar`. Names like `setFullScreen` or `setTitleBarVisible` suggest a different effect, yet all they do is set `useStatusBarColor`. That is misleading at call sites such as HomeActivity and CustomHouseActivity. I don't plan to keep them as deprecated wrappers. That would leave the confusion in place, and they add nothing.

I delete the wrappers and move every caller to `showLoadingScreen` or `setUseDefaultStatusBar`. Each caller passes the same argument as before, so behaviour doesn't change. This includes subclasses reached through WebViewActivity and SecureBaseActivity, and GatewayLoginManager, which calls the method on a `UIActivity` instance. Since `showWaitingScreen` is public, code outside the screens may call it too. A project-wide search must turn up no remaining uses before I remove it. A full build is the real check. Beyond that, nothing needs a new test, because the calls resolve to the same methods.